The settings model is referenced as `Settings2` throughout the playout, search, guide and login code, even though it is the app's only settings type. Rename it to `Settings` everywhere it is used, starting with the replay playout resolver, so the name reads naturally and new code stops copying the odd suffix. Behaviour must not change.

ReplayPlayoutResolver takes a pair of `Settings2` and a list of `StationExclusion`. It reads `getSessionServicePlaceholderUrl()` from the settings to decide whether the playout service's replay endpoint applies, and otherwise uses the listing's own videos. The logic itself is fine. Only the type name is awkward, and this class is one of many lambdas typed against `Settings2`. Besides the import, the name appears in the `Function1` generic bound, the `invoke` parameter and the local variable, and all three must move together or the class won't satisfy its interface. I'm doing a plain rename rather than keeping a `Settings2` alias or subclass. An alias would leave two names for one thing, and the pairs are typed precisely (sometimes `? extends Settings`, sometimes exact), so mixing the names would probably break generic matching at the call sites.

The same rename has to reach PlayoutAvailabilityMapper, SourceSelector, PopularSearchesFetcher, CreateSourcesAction (including its raw-Object bridge cast), BestOfWebLoginFunction, NdvrPlayoutResolver and SourceLoader, plus the model class itself, which still needs a look. Local variable names like `settings2` can stay. There is no behaviour to pin down beyond compilation. Existing tests for the replay path should still show the placeholder-URL branch choosing the service endpoint, and a missing URL should still fall back to the listing videos.